The Robolectric test helper for driving app screens can only dump a screen's texts. The new list, timeline and measurement tests also need to check that rows appear in a given order and to tap a specific row of a screen's main list. Without that, each test would repeat the same fragile plumbing.

The helper class AppRun already starts activities, follows to the next started one, and has show(), which walks the view tree, collects the visible texts into one newline-joined string and prints it. The coming tests for the category lists, the timeline and the measurement tiles all ask two further things. First, whether certain texts appear on the screen in a given order, for example the weights in the order they were stored, or the sort order after the sort dialog. Second, a click on the nth row of the screen's main_recycler_view, to open details or a sub-list.

For order, I'll reuse show() and search its output with indexOf. Each search starts one character past the previous match, so the texts must occur in sequence. A missing text fails an assertTrue whose message names the activity and the text. The method returns the shown string so callers can also assert absences. Because this is plain substring search, an expected fragment may span several views joined by newlines, as in "Weight\n75 kg\n03.01.2017". For taps, I'll find the RecyclerView by id and click the itemView of findViewHolderForAdapterPosition. That returns null if the row hasn't been laid out, which is probably why the timeline test sets a tall screen qualifier. A null here gives an NPE, which is acceptable in a test helper. This needs imports for assertTrue and RecyclerView.